The adapter's status setter is named `setmStatus`. That name leaks the member-field prefix into its public API and reads oddly next to its other setters. It should be renamed to a conventional `setStatus`, and every caller in this favorites fragment should be updated so the code still compiles and behaves exactly as before.

Right now `HomeCourseFooterAdapter` exposes `setmStatus(int status)`, which only assigns `mStatus`. This fragment calls it in two places. One is the mode toggle, which sets `mStatus` to NORMAL, calls `setChose(false)`, pushes the status and then calls `notifyDataSetChanged`. The other is the reset path, which runs `initState()` before pushing the status and then checks whether `mDatas` is empty. The "m" prefix is a field-naming convention and has no place in a method name, so I'm renaming the method to `setStatus`. I'm not adding a second alias, because keeping two names for one setter just spreads the inconsistency.

Nothing else changes. The order of calls and the `notifyDataSetChanged` and `callBack.optionCallBack` handling stay as they are. The rename breaks compilation for any caller of the old name, so I still need to search the project for other `setmStatus` uses, probably in sibling favorite fragments, and update them. No new test is needed beyond a clean build and confirming that the edit-mode toggle still redraws the rows.